The dialog click listener that closes the login screen, and the handler that runs the community screen's delayed first load, carry unclear numbered names. Readers cannot tell from the name what each class does or which screen it serves. Rename both so their names state their purpose and owner.

When LoginActivity finds no network, it builds an AlertDialog and gives its OK button a FinishOnClickListener2, which closes the login screen. The comment above that block names the same class. CommunityFragment schedules its first load 300 ms later through an InitialLoadHandler2. The trailing "2" in both names is unclear and says nothing about role. I am renaming the classes rather than wrapping or aliasing them, because the names are the whole problem and the behaviour is fine. The new names, LoginFinishClickListener and CommunityInitialLoadHandler, tie each class to the screen it serves.

In LoginActivity, both the comment and the setPositiveButton call have to change. In CommunityFragment, the sendEmptyMessageDelayed call site changes. Both classes are package-private, so other references in the package probably need a search too. Since behaviour is unchanged, a test only needs to confirm that the offline alert's button still finishes the activity and that the delayed first load still runs.